In the gallery fragment, the empty-state text and the loading spinner stop responding once the fragment's view is recreated, for example after returning from the back stack. Both should always reflect the view currently on screen, so users see accurate loading and empty states.

Right now `emptyText` and `progressBar` are `by lazy` delegates that call `view?.findViewById`. A lazy delegate resolves once and keeps that result for the whole life of the fragment instance. But a fragment's view can be destroyed and recreated while the fragment object lives on. After that, these properties still point at widgets from the old, detached view, so toggling visibility does nothing visible. If the first access happens while `view` is null, the lazy value stays null for good. The fragment also keeps the dead views alive.

The fix is to make both properties plain getters that look up `R.id.emptyText` and `R.id.loadProgress` on every access. The lookup is cheap and each caller already handles a nullable type. I considered nulling cached fields in `onDestroyView`, but that adds lifecycle bookkeeping for little benefit. The comment above them needs to change to say the lookup now runs on each access. The `adapter` lazy uses `createLazy` and holds no view references, so I leave it as is. A test should recreate the fragment's view and check that the loading and empty states update on the new view.